The double helper class in com.misarel.mx.java is being renamed from DoubleMath to dp, so every caller has to use the new name or the project stops compiling. PlayableObject still imports and calls DoubleMath for its normalized playback time and needs to follow along with the rest of the codebase.

In PlayableObject, getCurrentPlaybackTime01 divides tCurrentPlayback by getDuration() and passes the result through DoubleMath.frac01. When the duration is exactly 0.0 it returns 0.0 and skips the division. The only coupling to the helper is that import plus this one call. Once the class is known as dp, the old import no longer resolves. The change here is mechanical: I repoint the import to com.misarel.mx.java.dp and call dp.frac01 with the same argument. That assumes frac01 keeps its signature and behaviour under the new name. A compatibility alias was possible, but the rest of the codebase is switching outright (Transition01, TimeSpan, IntOps, DpRange and others), so I do the same.

Nothing else in this method changes. The zero-duration guard stays as it is. Any other references to DoubleMath, such as tests and classes not yet updated, still need a search so none are left. A test only needs to confirm that getCurrentPlaybackTime01 still returns 0.0 for zero duration and the same wrapped fraction as before for normal durations.